The on-screen keyboard does not appear reliably when the text editor is activated. It should come up as soon as the editor takes focus, without the user tapping again, so typing can start at once in both places where the editor is brought up.

Right now, two methods in STextEditor call requestFocus, fetch the InputMethodManager into softInputService, and then only set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The manager is fetched but never used. The window soft input mode is probably applied only when the window's focus state changes, not for a view that gains focus inside an already-visible window, so the keyboard often stays hidden. The fix is to call showSoftInput on this editor with SHOW_IMPLICIT in both paths, right where the manager is already obtained. I keep the window mode setting as well. SHOW_FORCED is another option, but it can leave the keyboard stuck open after the editor goes away, so I'm avoiding it.

A third method makes the parent focusable before calling requestFocus. There, mHadFocus should be reset to false up front, so state left over from an earlier session does not affect how this activation handles focus. How mHadFocus is read elsewhere in the class still needs a look. A test should check that the keyboard is shown after each activation path, and that repeated activations behave the same.